In the split booking run test, the step that taps the send button on the profile details page gives no clear signal when the button is off-screen or clipped. The test should fail with a readable message showing what the screen contains whenever the button is not actually visible to a user.

Right now the test pauses the choreographer, pulls the ProfileDetailsBinding2 from the content view of the sending activity and calls Finger.click on sendPage.actionButton. It then expects SplitSuccessActivity to start and asserts non-null with "send opened no split summary". If the button sits outside the visible window, perhaps pushed below the fold by layout, the click may still go through programmatically. Or it may fail with only that generic message, which hides the real cause. Either way the test is not checking what a user could do.

Before clicking, I want to assert that getGlobalVisibleRect on the action button returns true. The failure message will include ScreenText.of the window's decor view, so a failure shows what was rendered. This is cheaper and more direct than reasoning about scroll positions, and it checks the window the click acts on. Since the choreographer is paused, visibility is probably computed from the layout already done; that is worth confirming. Nothing else needs to change, and this test then pins down that the send button is reachable on screen.